The video editor screen has to be brought in line with the renamed shared APIs in the networking, permission, image-loading and upload-callback layers, which other editor screens are also moving to. Today it still calls the old entry points: the HttpResultMerger execute call for loading edit info and saving answers, defaultConfig on the permission builder, loadImage on the image loader, and onFail on its two upload callbacks. The screen should compile against the updated layers and behave exactly as before. That covers loading practice or answer edit info, submitting, asking for storage permission, showing the cover, and handling failed uploads.

This activity makes three calls to HttpResultMerger.execute. Two of them load edit info: getAnswerEdit when topicId is non-zero, and getPracticeEdit otherwise. Both feed practiceInfoCallback with the flag false. The third is in submitPractice, which sends saveAnswer with submitCallback and false. The shared merger now exposes subscribeWithFlagAndCallback with the same argument shape. The rich editor activity is moving from HttpSubscriber.subscribe to that method in this same change, so I'll switch all three here. I'm keeping the arguments identical so the callback wiring and the false flag stay as they are. I'm not going to wrap this in a local helper. Rewriting each call in place keeps this screen consistent with the others.

The permission chain in the image picker uses defaultConfig before rationale and request. The builder's name for that step is now useDefaults, which is what the rich editor switches to as well. The rationale string, the true flag and the request lambda into onPickPermissionResult don't change. For the cover, ImageLoader2.loadImage becomes displayImage, still taking mContext, the chosen URI string and ivCover. Which source gets chosen, videoFileInfo's file URI or the other branch, stays as it is.

The riskiest part is the upload listeners. Two anonymous callbacks override onFail(FileUploadResult). In the updated listener interface that failure hook is named onPause3, which is an unclear name, but it's the signature the interface declares. Both overrides need renaming. If they aren't, they either fail to compile or the failure handling stops running. That handling includes cancelling and dropping loadingView, clearing videoUrl, resetting isUploading and hiding progress. I should check the listener interface to confirm that onPause3 really is the failure path and not a separate pause event. Otherwise failed uploads would leave the screen stuck in its uploading state.

Tests should cover a few things. Loading info for both the topic branch and the practice branch should still reach practiceInfoCallback, and submitting should still reach submitCallback. When permission is granted, the picker should proceed. The cover should show up in ivCover. A simulated upload failure on each listener should cancel the loading view, clear videoUrl and reset isUploading.